In the dispatcher test, the check that an unknown function code does nothing is unreliable. The same test has already shown an "unsupported version" message dialog, so asserting that no dialog exists at all mixes that earlier dialog into the check. The test should confirm only that the unknown code opens no screen and shows no new dialog.

The test first dispatches an action that shows the message "对不起，当前版本不支持该功能" and checks it through outcome(). Then it dispatches "NOSUCH01", idles the main looper, and asserts that no activity was started and that ShadowDialog.getLatestDialog() is null. Unless something clears Robolectric's dialog tracking between the two steps, the latest dialog is probably still the earlier message dialog. That would make the assertion fail for a reason unrelated to the unknown code, or pass only by accident. A clean way to isolate the step is to record ShadowDialog.getShownDialogs().size() just before the unknown dispatch and assert the count is unchanged afterwards.

I prefer this to splitting the case into its own test or resetting shadows partway through. It keeps the flow in one place and states exactly what matters: nothing new appears. The started-activity check stays as it is. While I'm in the file, I'll import BaseActivity so setup can cast with the short name instead of the fully qualified one. This is a tidy-up only.